The realm login flow, and other contact and user code such as label selection, staff management, display-name lookups and profile editing, writes its log lines through a logger with the opaque name Logger6. From that name no one can tell that these are contact-module logs or find them easily. The contact code should log through one clearly named contact logger instead. The tags, messages, format arguments and log levels must stay exactly as they are, so existing log searches and the login control flow keep working unchanged.

In RealmLoginCallback every diagnostic goes through Logger6.log under the "realm" tag. The cases are a null first realm model ("getRealmModels return empty, downgrade."), the IdP branch before the redirect to the realm login page, the non-IdP branch before the IdpModel is built, a missing result, and onException with code and reason. The same logger is used in RealmManager, IdpIdentifyCallback, the label, staff-management and profile activities, and the display-name callbacks, at log, info, warn, error and debug level. The name Logger6 says nothing about what it logs. That is the whole problem: the logging works, but it is hard to read and hard to tie to the contact module.

I plan a straight rename to ContactLogger at every call site, with each argument kept as it is. I keep the "realm" tag, the exact message strings including their leading spaces and the "%s" placeholders, and the new Object[0] or argument arrays. I don't wrap the calls in a helper or change the messages. That would break log searches and mix a behaviour change into what should be a naming cleanup. The listener calls stay where they are. In the IdP branch onProgress(null, 302) still runs before the redirect, and the downgrade paths still call listener.onDataReceived(null).

ContactLogger has to offer the same static log, info, warn, error and debug methods with the (String, String, Object[]) shape, and each must keep the level of the Logger6 method it replaces. Files that import unnamed.Logger6 need that import switched. I still need to check whether this file imports it, and search the module for any Logger6 references left after the rename. A useful check is that the project compiles with no Logger6 left in the contact code. A realm login test should then confirm that the same "realm" messages come out for the empty, IdP, non-IdP, null and exception paths.